In WaveFormView's onDraw, the local variables have misleading names. The horizontal position of the current column is called "w", which reads like a width. The vertical centre line is called "h", which reads like a height. This makes the drawing loop hard to follow for anyone maintaining the waveform rendering, and it affects the comment in the height computation that refers to these names. I want the names to say what the values are, with no change in behaviour.

In onDraw, "w" starts at 0 and grows by LINE_WIDTH before each column is drawn. It is the x coordinate of the column, not a width. "h" is height / 2, the vertical midpoint that each line extends from by power in both directions. Both names hint at dimensions, so the drawLine call with w, h - power, w, h + 1 + power is hard to read next to the real width and height fields. I am renaming them to "x" and "middle", because those describe what the values are. I prefer this over a more elaborate refactor because the arithmetic and the paint selection are fine as they are. Only the names are confusing.

The rename has to reach the comments too. The note saying the first column lands at x = 1 now refers to x directly. The comment in the mHeights loop, which explains that heights are half-extents drawn from h - power to h + power, must say middle - power to middle + power, or it points at names that no longer exist. Nothing else uses these locals, since they are scoped to onDraw. Behaviour should be identical, with the same coordinates and the same paints. Any test therefore only needs to confirm that the rendered waveform is unchanged, for example the first column at x = 1 centred on height / 2.